Two lists on the evidence screens show stale content when Android recycles a row. An evidence row that once showed the "queued" icon keeps it for an item that is already uploaded. In the criteria picker, a chapter where one element has no criteria can hand its checkbox row to an element that has criteria, which should get a nested criteria list. Separately, taking a photo when the app's picture folder cannot be created breaks the new-evidence form instead of leaving it without a file. All three cases should behave correctly and be pinned by tests.

In EvidenceListAdapter, the queued icon is made visible when an item has no evidence UUID, but nothing hides it in the other case. A recycled row keeps whatever visibility it had before. In EvidenceCriteriaListAdapter, each branch of getChildView reuses convertView whenever it is non-null. An element without details expects a CBHolder row, and an element with details expects a SecondaryExpandableListView with a CriteriaListHolder. A row of one type can therefore be reused for the other. In EvidenceFragment's result handling for request 5, the code calls new File(filePath) even though filePath is null when the capture file could not be created. That throws before the form can fall back to having no file.

The fixes belong in those classes. The icon gets an explicit else branch that sets GONE. Each criteria branch also checks the tag type of convertView, and the checkbox listener is cleared around setChecked so that showing a recycled row does not count as a tick. The capture result treats a null path the same as a missing file. I could have reset the icon when a row is first inflated, but that misses rows that are reused, which is the case that fails. Checking the holder type is more direct than overriding getChildType, and it keeps the change inside the existing branches.

In this test file I add two tests. The first builds an EvidenceListAdapter directly from two EvidenceVOs, one without a UUID and one with a UUID. It asserts that row 0 shows the queued icon and that the same view, passed back as convertView for row 1, hides it. The criteria half goes through the real screens: log in, open new evidence, and open the criteria picker. The demo chapter probably has no element without criteria, so I take the first element of the first unit and set its element details to null. I then request child 0 with no convertView and pass that checkbox row as the convertView for child 1. The test expects a SecondaryExpandableListView back. This relies on child 1 having criteria in the demo data, and I should check that before relying on it.

The second test blocks folder creation. It creates a plain file named LA_evidence inside the public pictures directory, which probably stops the app from making its own folder, so no capture file gets made. The test then picks an image and answers the capture with RESULT_OK and no data. It fills in the title and description, and composes. The expectation is that the app stays on EvidenceActivity and shows the toast "Please choose a file." That proves the form was left without a file instead of crashing.

The new tests need imports for Activity, Environment, ExpandableListAdapter and ElementVO. Arrays and ShadowToast are probably already imported in this file, but that needs a check. Some of the other fixes have no test here: tab indices, menu invalidation on selection, the pgType passed by handleCompose, and the cursor and stream closing.